On the citizen complaint list, each loaded page tells the list adapter that only one row arrived, even when the server returns several. This can leave the list's view of its rows out of step with the data. When a pull-to-refresh fails, for example on an authorisation error, the refresh spinner keeps turning and nothing tells the user it failed. The list should report every row in a page, and a failed refresh should stop cleanly with an alert. Reopening a complaint should show both the server's refusal and an authorisation failure to the user. Tests should lock all of this in.

In `ComplaintListActivity`, the success path appends every object in `jsonArray` to `responseList`. It then calls `notifyItemInserted(responseList.size())`, which announces one row at a position past the end, not the block that just arrived. The error listener shows the `pta` alert and hides the dialog. It never calls `setRefreshing(false)` on `materialRefreshLayout` and never removes `recyclerViewDisabler`. Worse, the request's `retry()` has an empty body, so it never rethrows. A failure is therefore probably retried rather than reaching that listener at all, and a swipe-refresh that hits a 403 just spins.

The fix for the count is `notifyItemRangeInserted`, starting at `responseList.size() - jsonArray.length()` with a count of `jsonArray.length()`. I could call `notifyDataSetChanged`, but that would lose the append semantics the pagination relies on. For failures, `retry()` should rethrow so the error listener runs. That listener should then stop the refresh and re-enable touches, as the success path already does. While I'm here, a few related gaps get fixed too. A non-session message on an empty list should be shown rather than dropped. A `JSONException` should surface `pta`. `pDialog.hide()` should become `dismiss()` so dialogs don't linger. `RegistrationActivity` has the same silent `retry()` and `hide()` pattern, so it gets the same treatment. `ReOpenActivity` still needs a look to make sure a refusal and a 403 each end in a visible dialog.

The list test seeds two complaints and waits for the adapter to hold 2. It then registers an `AdapterDataObserver` and calls `loadData()` again. It asserts that `onItemRangeInserted` adds up to exactly 2, not 1. For the failure case, it makes `app-complaint-list` answer 403, sets the `SwipeRefreshLayout` (the recycler's parent) to refreshing, and reloads. It then waits for refreshing to turn false. Resetting the answer in a `finally` block keeps the other tests clean.

The reopen test creates a complaint that is still pending and submits feedback. It expects a dialog containing "is still pending". It then forces `reopen-report` to 403 and expects the `pta` string in a dialog, again resetting in `finally`. A similar 403 check on registration waits until no `ProgressDialog` is still showing before the normal retry goes ahead.